The print test for the SNS real-time template puts the phone in Shinjuku by repeating, line for line, the GPS, geocoder and fix setup that the main menu test already writes out for itself. The two copies have already drifted: the print test's address has no country name, while the menu test's has "Japan". Both tests should put the phone in the same place in the same way, so that changes to the fake location stay in one spot and the tests cannot quietly disagree about where the phone is.

Today the template print test gets the LocationManager from the application, turns the GPS provider on and the network provider off, builds a Japanese Address for Tokyo and Shinjuku, and assigns it to MainMenuTest.PlaceTable.places. After starting LocationWeatherTask it builds a GPS Location at 35.69, 139.70 with the current time and simulates it through the shadow. MainMenuTest does the same setup, except that its address also sets the country name "Japan". That difference is the sign that the copies will keep drifting.

PlaceTable already belongs to MainMenuTest and already holds the places that its getFromLocation returns, so it is the natural owner of the setup. I am giving it two static helpers. inShinjuku configures the providers, installs the address and returns the LocationManager. fixInShinjuku delivers the fix. Keeping them as two calls matters because the fix has to arrive after the task starts listening. In the print test that happens after LocationWeatherTask.execute and an idle. In the menu test it happens after the launch dialog is confirmed. A single helper that did both would deliver the fix too early. inShinjuku takes the application from RuntimeEnvironment, so callers don't need to pass a context.

The print test now picks up the country name. It probably still needs a check that nothing downstream in the weather or template output depends on that field being empty. Once both call sites use the helpers, the Address, Location and Locale imports in the print test are unused and go. The tests themselves pin the behaviour: the print test still has to see answers 112 and then 115, and the menu test still has to get its started intent.